Several activities pass bare numbers such as -1 and -2 as layout dimensions. This happens when sizing the video thumbnail slots in MergeVideoAndAudioActivity and when sizing the progress dialog content views in MergeVideoAndAudioActivity and ExportAudioActivity. Readers have to know, or read a comment, that these mean match-parent and wrap-content. The dimensions should read self-evidently, with no change in on-screen behaviour.

In MergeVideoAndAudioActivity, the thumbnail loop builds one ImageView for each of the ten slots. Each gets a ViewGroup.LayoutParams of thumbWidth by -1, and part of a comment exists only to explain that -1 means MATCH_PARENT. The progress dialog setup calls ViewUtils.getLinearLayoutParams(-1, -2) on the inflated dialog_progress view. ExportAudioActivity makes the same call on its own progress view. These values are correct, but they are magic numbers. The explanatory comment is a symptom of that: the code cannot say what it means on its own. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so runtime behaviour is identical. That also lets me drop the half of the comment about -1, while keeping the part about splitting the screen width minus 30 dp.

Another option is a local constant or a helper on ViewUtils. The framework constants are already the idiomatic names, so anything extra would only add indirection. ExportAudioActivity needs an import of android.view.ViewGroup for the constant. MergeVideoAndAudioActivity already references ViewGroup.LayoutParams, so it needs no import. I should grep for other -1/-2 dimension literals elsewhere, but I won't assume any exist. No test pins this meaningfully. At most, a layout check that thumbnails fill the strip's height and the dialog content spans the full width confirms nothing moved.